The engine-state tracker and the playlist source tracker cannot work against the player store today. The store has no ad-break flag under the name the state tracker reads, no playback phase or seek-in-progress under its names, and it ignores the actions that set the active source, the phase and the stream state. Engine changes should reach the store, so that playback phase and active-source rules hold.

Right now PlayerStore exposes `state` and `playbackState`. Its `PlaybackState` keeps `activeSourceId`, a `state` flow and a `seekAction` flow. Its dispatch handles source removal (clearing `activeSourceId` when the removed id matches), cast connection state and buffer targets, and drops everything else. PlayerStateTracker reads `store.getPlayerState().getConnectionState()` to skip engine changes during an ad break, and it dispatches phase and stream-state actions. The source tracker dispatches an active-source action. None of these names exist in the store or are handled by it.

I don't want a second copy of the phase or seek state. So `playerState` becomes a thin wrapper around the existing `adBreakState` flow, and `phase` and `streamState` are getters that return the existing `state` and `seekAction`. The new actions write to those same flows: `state.flow` and `seekAction`. That way PlaybackAction.SetPlaybackState and the tracker's action cannot drift apart. I still need to check that `isAdBreakActive` accepts the Boolean that `adBreakState` holds. Tests should pin two things. First, moving across items a, b, b leaves "b" active and fires exactly one a>b transition. Second, engine states become the playback phase, but a viewer's seek is not reported as a stall.